Each debug option that is turned on gets its own Debug object, and the "IBMXMLEncProvider Build-Level" banner prints once per option. Concurrent callers can race on the shared map. Enabled options should share one Debug object, and the banner should print once per lifecycle. Resetting should start cleanly.

Today getInstance looks up the option in hmap. On a miss it constructs a fresh Debug, stores it, and prints the build-level line. So every distinct enabled option creates another object and prints the banner again. There is also a static debug field that the reset method nulls out, but getInstance never uses it, so it is probably meant to be the shared instance. The map is a plain HashMap touched without locking, which lets two threads both miss and both create an instance.

I'll make getInstance synchronized on the class. On a miss it lazily creates the single debug instance, printing the banner only then, and maps the option to it. The reset path must clear hmap and null debug in a block synchronized on Debug.class. Otherwise stale map entries would keep handing out the old object after a reset. A test should check that two enabled options return the same object, that the banner appears once, that a disabled option still falls through as before, and that after a reset a new instance comes back with one new banner.